On the Mine page, when no user is logged in, only the name resets to "游客". The VIP title, the VIP button text and the expiry line keep whatever they last showed. After a VIP user logs out, for example, the page can still read "尊贵的…" with an expiry date or "去续费" next to a guest name. For a visitor, the VIP area should show the non-member state: the invitation to open a membership, the unlock hint and the "立即开通" button. The page should never show stale membership status that contradicts who is actually viewing it.

In the refresh code the fragment sets tvUserName from GlobalConfig.userBean and falls back to "游客". It then does everything else inside the `if (userBean != null)` block: the avatar load and the whole VIP section. That section picks tvOpenVipTitle, tvOpenVip and tvVipExp from GlobalConfig.isVip and GlobalConfig.getVipType(), where type 8 means lifetime. When userBean is null the block is skipped entirely, so those three views keep their previous text. That is the stale state the user sees after logging out.

The avatar load does belong behind the null check, because it needs userBean.avatar. The VIP text does not depend on userBean being present. It depends on GlobalConfig.isVip, and the non-member branch uses only literal strings. So I'll keep the avatar load inside the block and move the VIP title, button and expiry computation after it, so it runs on every refresh. I'll also update the comment so it says the VIP views show the non-member state when there is no user.

Edge cases:
- The VIP branch still reads GlobalConfig.userBean?.vipOfType and userBean?.exp through safe calls. If isVip were ever true while userBean is null, these would render "尊贵的null" and "null到期".
- Whether isVip is derived from userBean, and so is false when logged out, needs a check in GlobalConfig. I probably expect it is. If not, a guest could still see member text, which the task says should not happen.
- I won't add a separate "guest" wording. The task asks for the non-member state, and reusing that branch keeps one source of truth.

A test should refresh the page first as a VIP user (both the lifetime type 8 and an expiring type) and then with userBean cleared and isVip false. It should then assert the title "开通会员，解锁特权", the expiry "解锁全部专属人设" and the button "立即开通". It should also confirm that a logged-in non-VIP user gets the same three texts and that the VIP paths are unchanged.